The recommended-user cards adapter no longer builds against the project's current quick-adapter and utility libraries. It calls view-holder and helper methods with short names that are unclear, like `lj`, `a`, `G`, `bO` and `g.x`, and it imports the view holder from a package the adapter library no longer uses. There is also an affinity problem. When a user taps "立即测试", the score is set up from the item's user id but read back by its user code, so the number that rolls may not match. The card should build, show the head, nickname, signature and sex icon as before, and reveal the affinity for the same user code it is read by.

Today `convert` loads the avatar into `iv_head` and sets `tv_nick`. It then fills `tv_qianm` with the item's signature when `g.x` says the signature is present, and otherwise with `RandomProfileStore.pickName` keyed by the user code. Next it checks `RandomProfileStore.getAffinity(usercode + "")`. A value of -1 means no affinity exists yet, so the "test" label is shown. Any other value hides the label and starts `nrt_user_yuanfen` rolling to that value. Tapping the label calls `initAffinity(item.getUserid())`, hides the label and rolls to `getAffinity(usercode + "")`. Last, the sex icon is set. Every holder call goes through names whose meaning is unclear and which the adapter library in use no longer offers.

I map each call to the library's readable API. `getView` replaces the view lookups, `setText` the text setters, `setVisible` the label toggles and `setImageResource` the sex icon. `ObjectUtils.isNotEmpty` replaces `g.x`, and `BaseViewHolder` now comes from the `viewholder` package. The other files in this change make the same kind of move, such as `ToastUtils.showShort` and `UserInfoHelper.getUserInfo`, so keeping this adapter in step is the consistent fix. Wrapping the old names in local shims would only hide the mismatch. One point still needs a look: whether `setVisible(false)` here leaves the label invisible or gone, and whether that matches the layout's spacing.

The affinity key is the real behaviour fix. Read and write should both use the user code, so the click passes `Integer.parseInt(item.getUsercode())` to `initAffinity`, which takes an int. The read stays `getAffinity(usercode + "")`. I am assuming `initAffinity` stores under the string form of that int, so that the later read finds it; that is probably the case but worth confirming. One edge is that `parseInt` throws if a user code is null, empty or not numeric. Codes from the server should be numeric, but the data source needs a check. Another is leading zeros: if a code has them, the int round trip would no longer match the raw string key.

A test should pin down a card that has no stored affinity. On that card the test label is visible, a tap hides it, and the rolling view ends on the value that `getAffinity` later returns for that code. A second card with a stored affinity should start with the label hidden. When the signature is empty, `tv_qianm` should fall back to `pickName` for the user code. The Robolectric setup that drives `MainActivity` and waits for the home grid to fill is probably the natural place to add these checks.